The Surya Life premium payment screen no longer builds against the shared insurance and payment code. The common presenter, API service, review-screen listener, recent-payment storage and response models it depends on have been reworked, and the Jyoti and General insurance screens are being moved to the new shape at the same time. The Surya screen should compile and behave as before: the same confirm and insert requests, the same review screen with the cashback row highlighted, the same birth-date display, and the same success and recent-payment details. Until then, users can't pay Surya premiums.

The fragment reaches into `PremiumPaymentPresenter` through a field called `interactor`, typed `InsuranceInteractor`, to get the MSISDN and auth token. It calls `validateInsurancePayment` with a `PaymentValidationCallback` when the PIN is entered, and `payInsurancePremium` with a `PremiumPaymentCallback` from `onResult`. It also uses several other members: `DateHelper.formatForDisplay` for the birth-date field, `colorRID` on the cashback review item, `listener.openTransactionReview`, `getCustomerName` on the insurance details, a `RecentPayment` for history, and `setMobileNumber` on the insert data. The reworked shared layer no longer has these under those names, so the file won't compile.

The fix is to follow the new names rather than restructure the screen. The presenter now exposes the host as `repository` of type `InsuranceHost`. The confirm call becomes `getConfirmResponse` with an `InsuranceDetailsCallback`, and the insert call becomes `insertSuryaLifeInsuranceDetails` with a `StatusCallback`. The sibling fragments make the same moves: Jyoti and General both switch their confirm call to `getConfirmResponse`, and Jyoti also switches its review call to `openNewTransactionReview`. That suggests a uniform migration, not something Surya-specific. I could move request building into the presenter, since the fragment already casts `paymentPresenter.view` back to itself, which is awkward. That would widen the change, though, and the siblings keep the same pattern, so I'll stay consistent and only rename.

Several replacements need a careful look because they may change behaviour, not just names. First, the birth date. `dateOfBirth` must keep the yyyy-MM-dd value sent to the API while the field shows a display form. I need to confirm that `AppUtils.convertDate` takes that input format and produces the same display text `formatForDisplay` did. Second, the cashback item now takes the colour resource through a field called `index`. That name is unclear for a colour, so I should check that the review adapter actually reads it as the row colour. Otherwise the cashback line loses its highlight.

Third, the payer name on the success screen and in the saved recent payment now comes from `getAssuredName`. I should confirm it holds the name the old getter returned and isn't a different party on the policy. Fourth, the insert body is produced by Gson from `insertData`, so the JSON keys follow field names. Renaming the setter to `setMobile` probably reflects a renamed field, and the outgoing key could change. I need to check that the insert endpoint expects it. Fifth, `ModulePayload` replaces `RecentPayment`. `AppUtils.fillRecentPayment` and `DatabaseHelper.insertRecentPayment` must accept it, and probably already do, given the shared rework.

The unused `DateHelper` import goes away. The callback imports move to the `app.insurance.premium.payment` package alongside the presenter and contract. Everything else stays as it is: the PIN request body (SURYALIFE destination, PMNT keyword, INSPREMIUM product, empty ReferenceId), the order of opening the review and then verifying the field transaction, and the rule that detail rows are skipped only for null, empty or exactly "0".

A test should pin down several things. The confirm request should carry the MSISDN from the new host along with the unchanged keys. The birth-date field should show the display form while `dateOfBirth` keeps yyyy-MM-dd, for example 1990-01-05. The cashback row should be present with the cashback colour when cashback is non-empty, and the total should be reduced by it. The success screen and stored recent payment should carry the assured name and policy number. The insert request built in `onResult` should contain both the MSISDN and the mobile number under the keys the endpoint expects.